Several helper methods assign their result to a local variable only to return it on the next line. Examples are getMoveLat, the longitude-offset helper and the coordinate-to-LineString and coordinate-to-Polygon converters. Static analysis flags these, and the extra locals add noise. The methods should return the computed value directly, with behaviour unchanged.

Each method here follows the same pattern. In getMoveLat the product of the fixed angle and y is stored in moveLat and then returned. The longitude helper scales degreeLength by the cosine of the latitude and stores 180 / degreeLength times length in moveLng. The geometry converters build a JTS LineString or Polygon from the coordinate array, store it in a fully qualified com.vividsolutions.jts.geom local, and return it. None of these locals is read twice or changed before the return, so they are redundant.

I am inlining each expression into its return statement. I am not restructuring the methods, for example by folding the cosine scaling into one expression, because I want the edit to stay purely mechanical and easy to check. Dropping the fully qualified local types leaves the return types unchanged, since they always come from the method signatures. The same cleanup applies to sibling managers such as MeasureMgr, NewCloudMgr2 and the detail managers, and to AESECB. Existing tests and the results of these helpers should be identical before and after.